The free-call tests in this class log in by writing a token and phone number straight into the saved user info, skipping the login screen. Each test class also carries its own version of this shortcut, and they drift apart. The opportunity test, for example, sets apply count and op points by hand, even though a real login would not save them. So these tests can pass while the real login is broken. I want every test to log in the way a user does, through the login screen with the code the server texts. Then the freetel tests start from a genuinely logged-in state.

Right now the class has a private logIn() that asks the fake server to loginAs(ME) and builds a PhoneCode by hand. It fills in only token and phone, then hands that to UserInfoSaver.save with the Robolectric application context. So userid, nickname and the emchat account are never filled in. The LoginingActivity code path never runs. Whatever the real login request answers, and whatever the activity does with that answer, is invisible to these four tests: dialSearchAndCall, pagesListCallLogAndContacts, contactDetailListsCallsAndCalls and freeTimeShowsMinutesLeft.

The obvious cheap fix is to hoist this same shortcut into ServerTestCase so the classes at least agree. But that keeps the bypass. I would rather have the shared base helper take a phone number and drive LoginingActivity itself. It would type the phone, tap get code, wait until the fake server has a code for that phone, enter that code, tap 登录, and wait for the activity to finish. Because the server answers on other threads, both steps need waitFor rather than a single looper flush. That is probably why the helper has to declare throws Exception. All four test methods here already declare it, so calling logIn(ME) fits without other edits.

For this to work, the fake server's login side has to expose the code it texted, probably as codeFor(phone); that still needs a look. The real save path must also carry everything tests rely on. PhoneCode gains applycount and oppoint, and UserInfoSaver stores them. That lets the opportunity test drop its hand-set prefs and use the shared helper too. Once the private helper goes, the PhoneCode, UserInfoSaver and RuntimeEnvironment imports here are unused and should go with it. Whether the Map import is still needed elsewhere in this class needs checking before touching it.

As for what the tests should pin down, the freetel tests should keep passing unchanged on top of a real login. That shows the token the activity saves is one the fake freetel server accepts, for example when freeTimeShowsMinutesLeft reads minutes set for ME. On the opportunity side, a user who logs in with no applications left should be sent to BasicInfoActivity instead of applying. That only holds if the apply count really comes through login.